When the disk cache is configured for external storage and no external cache path is available, for example because storage is missing or unmounted, reading a cached bitmap or resolving a cache file path breaks. These lookups should fall back to the internal cache.

Right now readBitmap and getCacheFilePath choose a directory only from config.getLocation(). If the location is EXTERNAL_CACHE, they use getExternalCachePath() without checking it. On devices without usable external storage, that path is probably null or empty. The cache file path then comes out as something meaningless or relative, and reads fail. The fix is to also require that the external path is non-empty, using TextUtils.isEmpty, before choosing it. Otherwise both methods take the same else branch they already use for internal storage, getInternalCachePath().

I am guarding at these two call sites rather than changing the config, so the user's preference still holds whenever external storage is really available. That means calling getExternalCachePath() twice, which is probably cheap, but I should confirm it has no side effects. The write path probably makes the same decision elsewhere in the class and needs the same fallback, so reads and writes agree. I still need to check that. A test should stub an empty external path with EXTERNAL_CACHE configured and assert that getCacheFilePath returns a path under the internal cache directory.